The external display does not apply the screen filter chosen in the video settings the same way the main screen does. Picking scale 2x, smooth 2x or smooth texels should give the same filtered picture on the external display, with a clean fallback if a shader fails to build.

When it builds its offscreen target, the external display renderer asks ShaderUtils whether the current Settings2.filterMode has a program and creates one. It then asks whether the mode uses a framebuffer, and if so binds and sets up the offscreen texture. Those queries belong to the older filter interface. The shared shader code now defines the filters directly: 0 none, 1 linear, 2 scale 2x, 3 smooth 2x, 4 smooth texels. Every program binds aPosition to attribute 0 and aTextureCoord to attribute 1. So I am pointing the renderer at usesShaderFilter, getFilterProgram and isTwoPassFilter rather than keeping a second set of mode checks inside the renderer. One source of truth keeps the main screen and the external display from drifting apart.

The name getFilterProgram suggests the program may be shared or cached rather than made fresh each time. I still need to check who owns it before anything deletes extProgram. The program comes back as 0 when a shader fails to compile or link, and the existing extProgram==0 branch must still handle that. The 16-bit colour branch inside the two-pass setup stays as it is. Other callers of the old queries probably need the same update. A test should cover each filterMode: a program is requested only for shader filters, the offscreen texture is configured only for two-pass filters, and a failed link takes the fallback path.